The notification setup in SyncTransactionService's onStartCommand is needlessly verbose. The notification manager is declared on one line and assigned on the next. The notification body text sits in a temporary variable that is used only once. I want this tidied into a more direct form, with no change in behaviour.

Right now onStartCommand declares mNotificationManager as final on one line and assigns a new MyNotificationManager built from the application context on the next. The split adds nothing. The variable is final and is captured by the anonymous SimpleImageLoadingListener, so it has to be assigned exactly once either way. Merging the declaration and initialisation keeps it final and keeps the capture valid, which is simpler than turning it into a field. The same listener builds a message string only to pass it straight to showBigNotification, so I can inline the literal there.

None of this touches logic. The INCR check against "-1" stays as it is, and so do the bannerImage modulo indexing, the isAppIsInBackground guard and the INCR increment. Because the change is purely structural, a test only needs to confirm that a background start still shows a notification with the title "Punjabi Video Songs" and the text "Tap To Listen All Videos", and that INCR advances by one.